In Dream11ToolTipManager, buildTooltip casts the result of UiHelpers.fromHtml to CharSequence before passing it to the tooltip builder's text setter. The cast adds noise to a very long builder chain. I want the cast dropped, with tooltips behaving exactly as they do today.

buildTooltip chains calls on dispatchOnProgress.valueOf. Partway through the chain it passes UiHelpers.fromHtml(str), cast to CharSequence, to valueOf. The same builder has another valueOf overload that takes ContextCompat.getColor(context, i), which returns an int. I expect fromHtml returns a Spanned or another CharSequence subtype, so the call should resolve to the text overload without help. The cast is probably left over from an earlier point where fromHtml's type or the overload set made it needed. The rest of the chain, the checkNotNullExpressionValue call and the return value all stay the same.

Before dropping the cast I still need to check fromHtml's declared return type. If it is an Object-like type, or matches more than one valueOf overload, removing the cast breaks compilation or changes which overload is picked. If it is a CharSequence subtype, behavior is unchanged. A compile check is the key test. A tooltip test should confirm that HTML-formatted text still lands in tvToolTipMessage with its styling intact.